Every call site that runs one of the customer and invoice operations, such as wallet balance, invoice sums and coupon generation, has to cast the result of operate() to Long or Promotion by hand. The casts are noisy, and a wrong cast fails only at runtime with a ClassCastException. Each operation's result type should be known at compile time, so callers can use it directly without casting.

Right now operate() probably returns Object. Table models like InvoiceManagementModel cast each result to Long before caching it or passing it to CommonMathsUtil.formatToViewable or formatToFinanceStandard. The action class casts its coupon result to Promotion. The compiler cannot check any of these casts. The CustomerCreditReportPanel comment says a non-Long return throws ClassCastException at runtime. I want the operation types to declare what they return, probably through a type parameter on the operation base type, so each subclass fixes its own result type. Then every caller can drop its cast. The alternative, typed helper methods per caller, would keep the unchecked cast and only hide it. The generic return type moves the check into the compiler.

Behaviour should stay the same. Null results still pass through, so the null checks in CustomerPurchaseHistoryTableModel and the formatters' handling of null are untouched. Auto-unboxing in comparisons like creditBalance < 0 still throws on null, as it does today. Every operation subclass has to declare its type parameter. Any caller that expects a different type should now fail to compile, which is the goal. A test should check that the wallet balance and invoice sums come back as Long values equal to the values the casts gave before.